KnoxRevokedActivity, the screen that lets users uninstall App Manager when the Knox license is gone, still relies on the old shared base packages (base.common logging, ManagerApplication, the old LaunchState) and on a helper class, b.x.z, whose methods are unclear. Sibling activities are moving off that layer, so this screen should stop depending on it too. What matters is that it still behaves the same. It should drop device admin before asking Android to uninstall, show the uninstall error snackbar if nothing handles the request, and return RESULT_CANCELED so leaving the screen closes the app.

Right now the activity builds its LaunchState intent from ManagerApplication.context and fetches DevicePolicyManager through z.z. On ActivityNotFoundException it logs with base.common's Logger, takes its root view from getRootLayout(), and shows a snackbar through z.f0(...).j(). In onCreate it calls setHomeAsUpEnabled(false), and getLogTag carries @Override because an inherited base declared it. Every one of these calls reaches into the old shared layer or the unclear helper. DeviceAdminActivity, LauncherActivity and KnoxLicenseActivity are being moved the same way, so this screen has to follow or it is left holding dead references.

I'll swap each call for the app's own equivalent rather than add a local wrapper. The application context comes from BaseApplication.getInstance(). LaunchState comes from com.dalrimex.appmanager.models. Service lookup goes through ServiceLocator.getService and logging through Logs.log. The snackbar uses Snackbar.make(...).show() directly, since the z.f0 and j calls are unclear names for what is plainly a snackbar. This matches the pattern DeviceAdminActivity is moving to, and a reader sees exactly what happens. For the root view, findViewById(android.R.id.content) is enough. It is the content frame that setContentView fills, so it exists whenever the uninstall button can be tapped. That frees the snackbar from the old helper behind getRootLayout().

Two base-class details need care. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and I still need to check that the Activity this class extends really provides that method. getLogTag loses its @Override because nothing above it declares the method any more, and keeping the annotation would break the build. I'm keeping the method itself, because something else may still call it, and that is worth a search. The ordering is unchanged: device admin is removed before the ACTION_DELETE intent goes out, because Android won't uninstall an active admin.

Tests should check several things. The LaunchState intent should target KnoxRevokedActivity. With admin active, the uninstall click should call removeActiveAdmin on the AdminReceiver component and then start the delete intent with the package URI. When no activity resolves the intent, it should log at INFO and show error_uninstalling_app_manager as a long snackbar. The result should be RESULT_CANCELED after onCreate.